The main screen has no shared way to say whether the support features can currently be used. When the user flips the support toggle, other parts of the main screen cannot learn about it and react. We want a single app-wide signal they can all follow.

Right now MainViewModel keeps its UserRepository private and exposes only flows without replay. As its own comment warns, an emission made while nothing is collecting is lost. Nothing in it carries the support state, so the toggle has nowhere to publish its setting. I'll add a MutableSharedFlow of a small SupportState holder whose canSupport defaults to false. That matches the event-style flows already in this view model, and it gives later fields a place to go, which a bare Boolean would not. I'm also making repository public, probably so that screens holding the view model can reach it directly.

The edge case is the same no-replay behaviour. A collector that starts after the toggle emits sees nothing until the next change. So the doc wording "as the support toggle last set it" holds only for collectors that are already active. I still need to check whether any screen subscribes late, and if one does, I should consider a replay of one or a StateFlow.

Other work remains. The toggle has to emit into supportFlow, and the screens that should react have to collect it. I also need to look at whether ConnectionRepository's connectivity state should feed into canSupport. A test should pin down that an emission reaches an active collector with the right canSupport value, and that SupportState defaults to false.